Tapping a product in a list, such as search results or a product list, opens its details with no sense of the list it came from. Users should be able to move through that list's products in the same order from the details screen. The navigation contract is also too strict: it forces callers to have a category, a details subtitle and an error message even when these are missing. It also still imports fragments from packages that have since moved.

The navigation interface ScreenView only lets the details screen open for a single id, through methods such as showDetails. The clicked product's neighbours are lost, so the details screen cannot page through them. I want a separate entry point that takes the ordered product ids of the list along with the clicked id. RouterImpl can then push AudiobookFragment with AudiobookArgs(productId, productIds). I am not overloading showDetails, because it carries title, subtitle, pair and CategoryOptions, which have nothing to do with a list position. A short doc comment on the new method says productIds is the list it was clicked in, in order.

While I am in this interface I am loosening some types. Callers fed by backend data may have no category, subtitle or error text. So showCategory takes a nullable Category, showDetails takes a nullable subtitle, and showError takes a nullable String. Every implementation of ScreenView then has to compile against these signatures and handle null without crashing. I still need to check each one, falling back to an empty or default text where it renders these values. The imports for LoginFragment, RegisterFragment, RecommendationsFragment and ScreenCatalogFragment also need to point at their ui.screen packages.

Tests should check that the router receives the exact order of ids and the clicked id, and that the clicked id is one of them. They should also pass null for the subtitle, the error and the category and expect the screen to still work. An edge case I need to look at is a list with a single product, or a clicked id missing from the list.